The business application form ignores what the user types in the contact name and address fields. It always sends the account's true name and sends no address at all. The request should carry the name and address the user entered, so the utility can reach the right person at the right place.

Right now, when acctInfo is present, the request map gets contactName from acctInfo.getTrueConsName(). It never reads nameEdit or addressEdit, so anything the user types is dropped, and contactAddr is never sent. The name field is filled in advance with the account's masked name, getConsName(). I can't just send nameEdit's text as it stands, because then an untouched form would send the masked string instead of the real name.

So I read nameEdit first. If acctInfo exists and the text equals getConsName(), I swap in getTrueConsName(). Otherwise I send what the user typed, and with no acctInfo I send the typed text as is. contactAddr comes straight from addressEdit. One edge case: a user who types a name that happens to match the masked form gets the true name, which is the intent anyway. Tests should cover three cases: an untouched form sends the true name, an edited name is sent verbatim, and the address is included.